The reader settings lazy item builds its spacer and divider modifiers from an opaque reference, `N0.j_2.a`, instead of the Compose `Modifier` companion it stands for. Anyone reading or maintaining the settings sections has to guess what that value is. Other screens have the same problem with modifier and alignment references. Each of these call sites should name `Modifier` (and `Alignment` where relevant) directly, so the code reads as ordinary Compose. Spacing, padding and divider rendering in every settings section must stay exactly as it is today.

In the reader settings item, each section renders its content and then draws a divider through `y0.u0_2.e` using `AppColors.divider`. The padding on that divider is built from `N0.j_2.a`, passed to either `a_2.n` or `a_2.p` with `ReaderSettingsScreen.sectionPadding`. The line-spacing section also places an 8-unit spacer through `c.h` before its divider. In every branch the base value is the empty modifier chain, and the only thing wrong is that its name tells a reader nothing.

I will add an import of `androidx.compose.ui.Modifier` and replace every `N0.j_2.a` in this file with `Modifier`. This keeps behaviour identical because the reference is the same companion object. I am not touching the padding helpers (`a_2.n`, `a_2.p`), their default masks (1, 13, 7), the spacer helper, or the divider call. Renaming those is a separate and larger job, and mixing it in here would make the change harder to check. Only the base modifier is updated, so the section-specific differences stay as they are: the four-sided padding overload in two variants, bottom padding in one of them, and the extra spacer only in line-spacing.

The same cleanup applies across the other screens: checkout, the confirm detail, login profile and account settings, the modal sheet, the group list items, form layout and the nav graph. Those files also replace `N0.a_2.*` alignment references with named `Alignment` values such as `Start`, `CenterHorizontally`, `BottomCenter`, `Top` and `Bottom`. I have to match each alignment carefully. A row's vertical alignment and a column's horizontal alignment have different types, and choosing the wrong constant would compile in some overloads while quietly shifting the layout. Every file needs its own imports. Where a file already imports `Modifier` or `Alignment`, I only add the one that is missing, so there are no duplicate imports.

There is no new logic to test. The build must compile with the new imports, and each mapping from an `N0` reference to a named constant must be checked against its declaration. Screenshot or layout tests of the reader settings sheet should pin down that divider padding and the 8-unit spacer in the line-spacing section do not change. Similar checks on the modal sheet's bottom-centered box and the form row's bottom alignment would catch a wrong alignment mapping.